The selected-media adapter no longer compiles against the current project APIs. Its imports, view-binding field names, image-loading parameters and Glide listener signatures are out of date. The dpToPx helper now lives under the app's util package and returns a value that has to be converted before it can be used as a stroke width. The duration label and shimmer views have new binding names. The loadImage call uses different parameter names. The adapter needs to build again and keep its current behaviour: it shows the slot duration, shows the delete icon only for filled slots, draws a focus stroke on the focused slot, and shimmers API media until the image loads or fails.

Right now the view holder formats uiModel.slotDuration into a duration label and shows imgDelete only when media is non-null. When the slot has focus it gives the thumbnail a 2dp stroke in the trimmer border colour. It starts a shimmer for API-sourced media, hides it for anything else, and hides it again from both Glide callbacks. Those callbacks return false so Glide still applies the error drawable or the loaded drawable itself. None of that logic has to change. What breaks is every reference to a symbol that has moved or been renamed around it. The other files in the same sweep show the same pattern of renamed accessors and parameters.

The fixes follow what the project now provides. dpToPx comes from the app util package, and I convert its result with toFloat for strokeWidth. That conversion suggests the helper probably returns an Int now. The layout bindings are probably now tvDuration and shimmer, so I reference those. The loadImage widget takes placeholder and error in place of placeHolder and errorHolder. The RequestListener overrides have to match the Glide version in use. In that version the target in onLoadFailed is non-null, and model and dataSource in onResourceReady are non-null. I could wrap the old names in compatibility shims, but that would leave two naming schemes side by side. Updating the call sites keeps the adapter in line with the rest of the migration.

There are edge cases to keep intact. An empty slot (media == null) still hides the shimmer, because the else branch of the when also catches a null source. It also skips image loading entirely. Keeping the listeners returning false matters, or the loaded or error drawable would not be set. The toFloat conversion loses nothing for a whole pixel value. Any remaining call sites of the old display.dpToPx elsewhere probably need the same update, and I still need to check the layout XML ids for the duration label and shimmer.

A test should check a few behaviours. For a focused slot, the stroke should equal 2dp in pixels. The delete icon should be hidden for an empty slot. For API media, the shimmer should show when binding starts and be hidden after either Glide callback. The duration text should come from slotDuration, not from the media's own length.